Nothing verifies that the resonance screen keeps reporting pages as seen once the reader passes the mark card into the next round. If that breaks, already-read posts keep being recommended. We want a guarantee that the next round's second page is reported as seen.

The existing resonance tests check that the last card is the mark card and that its like and dislike controls work. None of them follow the reader past that card. After the round wraps, the pager probably resets to position 0 with a fresh set of pages. Any position-based "seen" bookkeeping could then go wrong: it might keep counting from the old round's offsets, or skip the first page or two of the new one. I am adding a regression test only, because no production code changes with it.

The test seeds 22 posts through authorAndReader and waits for 21 items. It jumps to 19 to trigger loading and waits for the count to grow past 21. It then moves to 21 and waits until the pager is back at item 0 showing "next round 1". From there it steps to item 1 and expects "next round 0" to drop out of the recommendations. Moving without animation keeps the test deterministic, and waitFor covers the asynchronous reporting before the final assertFalse.